In this gallery activity, the constant for the wallpaper permission request code is called `permissionRequestCode2`. That name says nothing about its purpose, and it looks like a numbered copy of the `permissionRequestCode` field. The constant should get a name that says it is for the wallpaper permission request. Behaviour must not change.

At present, `onRequestPermissionsResult` switches on `requestCode` and handles the case `permissionRequestCode2`, which is a private static final int equal to 2. Inside that case, the wallpaper is set only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A separate instance field, `permissionRequestCode`, is where `setWallpaperWithPermission` stores the code. The Javadoc warns that the two must match, or else a grant is handed to super and ignored. With names this close, it is easy to mix up the mutable field and the constant, and nothing says what the 2 stands for.

I am renaming the constant to `WALLPAPER_PERMISSION_REQUEST_CODE`, which follows the usual upper-case style for constants. Its value stays 2, so the matching rule with `setWallpaperWithPermission` still holds. I need to update the switch label and the Javadoc that refers to the old name. Any other references in this class probably need a look too. Since behaviour is the same, the test I care about is simple: granting the permission after requesting it still results in the wallpaper being set.